Every time the tabs in TabPagerNewView are set up again, another tab-selected listener gets added to the TabLayout, and none of the old ones are removed. After a few setups, one tab switch fires several listeners, and each of them recolours the tab text with whatever was passed to its own call. Each setup should leave exactly one active listener, and that listener should reflect the latest call.

The setup method puts a custom view from getTabView on each tab, then calls addOnTabSelectedListener with a new anonymous object each time. That listener sets the tv_tab_text colour, for example to colorHl on selection, and the existing comment says it reads that call's parameters rather than the fields. Because the method never removes anything, repeated calls pile up listeners. Older ones stay attached, run on every selection, and keep the values from earlier calls. That is the bug.

I plan to keep the most recent listener in a nullable field, tabSelectedListener. On each call I remove it if it is present, build the new one, save it, and add it. Clearing every listener on the TabLayout would be simpler, but it would also drop listeners registered elsewhere, such as any that link the layout to a pager. Removing only our own avoids that. On the first call the field is null and the removal is skipped. A test should call setup twice, then select a tab and check that one handler runs and uses the colours from the second call.